Two problems with the Unikas QR payment panel. First, when the customer's phone shows the QR as paid and the cashier closes the bill by hand, the saved sale does not carry the bill amount. For a 30,000 bill paid exactly, the sale total should be 30,000. Second, opening the QR panel forces the screen into manual brightness, and a user who had automatic brightness never gets it back once the panel closes. Their device setting should be restored.

In the manual-close branch, once the transaction code, time and amount are stored with session.setLastTrx, the code looks up the "payment" PaymentFragment and calls saveTransaction with amountPembayaran and changedue. On this path those fields probably are not the figures that belong to the QR transaction, so the header row ends up with the wrong total. The QR payment is always for the exact bill amount, so I pass amount and zero change instead. The reference number, receipt number from Util.generateReceiptNo and the PAYMENT_COMPLETE status stay as they are.

For brightness, the code puts SCREEN_BRIGHTNESS_MODE to manual when it has write permission, then saves and raises the brightness value. Later it writes the saved brightness back, but nothing ever remembers or restores the mode. I read the current mode into a new field just before switching to manual. That happens inside the existing permission check, so it is only recorded when we actually change it. In onDestroy I write it back if it was captured, and only where writing is still allowed: below M, or when Settings.System.canWrite says yes. Keeping -1 as "not captured" means that if we never touched the setting, we leave it alone. Doing this when the fragment is destroyed gives the mode back exactly once, when the panel goes away, for example when the cashier switches to another payment method.

A test should set automatic mode with WRITE_SETTINGS granted, open Unikas QR and wait for the QR dialog, then switch to Cash and assert the mode is automatic again. Then it should reopen Unikas, close with btnDone, confirm, reach the receipt and assert the stored header Total equals 30000.